Every EWS request builder passes a bare 0 or 1 as the last argument to the writer's tag methods, writeTag and writeTagWithAttributes. 0 opens an element and 1 closes it. The only place that explains this is a comment in the body mapping. In a request like CreateAttachment, where open and close calls nest several levels deep, it is easy to swap the two or to misread which one a call emits. We want every call site to say plainly whether it opens or closes a tag, and the XML each request produces must not change.

Today CreateAttachment writes its operation start with writeTagWithAttributes("m", param, "CreateAttachment", 0) and its end with writeTag(..., 1). In between, for a file source, it writes Attachments and FileAttachment. For an item source it writes Attachments, ItemAttachment and an element whose name comes from PropertyMappingRegistry.getClassName. Every open uses 0 and every matching close uses 1. The same pattern runs through CreateItem, ResolveNamesRequest, DeleteFolder, DeleteAttachment, DeleteItem, MoveFolderRequest, BodyElement and the envelope code in the HttpPost subclass. The only explanation anywhere is the comment in BodyElement saying "tag type 0 opens the element, 1 closes it". The meaning of the argument therefore lives in the writer and in one stray comment. Readers of the request classes are left with magic numbers.

The least disruptive fix is to name the two values on EwsXmlWriter itself, as OPEN_TAG and CLOSE_TAG, and use them at every call site. An enum would be more type-safe, but it would change the signatures of writeTag and writeTagWithAttributes and everything that overrides or calls them. That includes the PropertyMapping writeXml implementations, which I haven't audited. Named int constants keep the method signatures as they are. The constants must equal the current literals, 0 for open and 1 for close, or every request's output changes silently. I'll put them on EwsXmlWriter so every caller refers to them through the class name. Once that's done, the BodyElement comment adds nothing and can go.

This is a rename of literals, so behaviour should be identical. The risk is a call where I write the wrong constant, because that would produce mismatched XML. I'll check each pair in CreateAttachment. For the file source, Attachments and FileAttachment each open and then close in reverse order. For the item source, Attachments, ItemAttachment and the className element nest correctly. The operation start and end use the same constants as everywhere else. The exception path for a missing attachment source never writes a tag, so it is unaffected. Other request classes not listed here probably use the same literals too, and I still need to search the project for remaining writeTag(..., 0) and writeTag(..., 1) calls so none are missed.

A test should build a CreateAttachment for a file source and another for an item source. It should then compare the serialized envelope against the string produced before the change, byte for byte. A direct assertion that EwsXmlWriter.OPEN_TAG is 0 and CLOSE_TAG is 1 would guard against someone later redefining them. Similar snapshot checks for CreateItem and the delete requests would cover the other call sites cheaply.